Several view models import the one-shot event class from com.hadilq.liveevent under the alias SingleLiveEvent. That hides which type is really in use and makes it look like a local class. Refer to it by its real name, LiveEvent, everywhere it is aliased, with behaviour unchanged.

Right now SimCardListViewModel imports com.hadilq.liveevent.LiveEvent as SingleLiveEvent and builds navigationEvent through that alias. The same aliased import shows up in ContractSelectionViewModel, DeepLinkViewModel, BookSimCardCheckoutViewModel and ValidatedLiveData. The alias makes readers hunt for a SingleLiveEvent class that doesn't exist in the project, and IDE search under the real name misses these uses. The fix is purely a rename. I drop the "as" clause and write LiveEvent<...>() at each construction site: navigationEvent here, dialogEvents and navigationEvents, events, navigation and errorEvent, and hasErrors.

Types and public property names stay the same, so observers in fragments shouldn't need edits. Still, I'll grep for any other file that keeps the alias, and check that none already imports a different LiveEvent that would clash. No behavioural test is needed. A clean compile, with the existing event tests still passing, is enough.